The doctor-side referral screens have almost no test coverage. The existing test only opens the referral list and checks which endpoints are called on load. Neither main flow is exercised. One is a doctor filling in a referral sheet for a waiting patient and submitting it. The other is a doctor refusing or accepting a referral they have received. These flows have several validation prompts, several pickers that hand back results, and submit payloads with specific fields. Any of these can silently break. We want end-to-end Robolectric coverage of both flows, so that regressions in validation, the payloads or the screen transitions are caught.

Right now the referral test class has a single check. It starts DoctorEnd_ReferralActivity, confirms the waiting-list request goes out, and confirms the received-list request carries "ReferralStata":2. Nothing covers what happens after a doctor taps a row. That means the sheet's validation toasts, the hospital, department, doctor and time pickers, the apply payload, and the refuse/accept popups are all untested. The sibling tests for the continue-prescription screen, the doctor bench and the doctor home page are being given the same treatment. I'll use the same MedicalTest helpers they rely on: server.answer, start, tap, next, sent, body, find and idle.

The first test is the outgoing referral. I answer the waiting list with one patient and check that the sheet's header reads "王芳 男 40岁". That pins down how sex code "1" and the age are formatted. Then I walk through the validation order. Submitting empty should toast "请先填写病情描述". Opening the doctor picker before a hospital is chosen should toast "请先选择对应转诊医院". The hospital, department and doctor pickers return through onActivityResult, so the simplest faithful approach is to click the view and then feed a result straight back with receiveResult. That way I don't have to drive each picker screen. I'll write a small pick helper to cover that pattern. The department label should combine the parent and child names as "内科-心内科".

The time picker I do drive for real, because its logic lives in the picked screen. I answer GetDoctorOneDayPaibans with today's date, built with SimpleDateFormat, and two free morning slots. I assert the request carries the chosen DoctorId "d1". I confirm that pressing bt_determine with nothing selected toasts "请先选择转诊时间". Then I tap the second slot and hand that screen's result intent back to the sheet with result code 1. The sheet should then show the date, two spaces and "10:00". To do that I need to peek the started intent before next() consumes it, so receiveResult has the right request. On submit, the DoctorApplyReferral body should carry PlanReferralDoctorId d1, ReferralPurpose "治疗" from the checked rb_treatment radio button, and ReferralTime "10:00". The server's respMessage should appear as a toast and the sheet should finish.

The second test is the incoming referral. The received list sits on the second page of the mt_vp pager, so I take pages.getChildAt(1) and find its RecyclerView. This probably depends on both pages being attached as children, which I'll need to confirm holds under Robolectric. Tapping a row opens the deal screen. The detail request should carry F_Id r1 and the status label should read "待转诊". Refusing opens a popup. Confirming with an empty reason should toast "请输入拒绝原因". With a reason entered, the request should go to DoctorRejectReferral with the id, the toast should read "已拒绝", and the screen should finish. I reach the popup through the application shadow's latest popup window.

For the accept path, I tap the same row again. Pressing tv_receive and confirming should send DoctorAgreeReferral with "ReferralStata":6. I'm asserting that status value specifically because it is the state transition the backend depends on.

Edge cases worth pinning are the ordering of the guard toasts, which fire before any network call, and the time string being split from the date in the payload. Reusing the waiting RecyclerView after the first deal screen has finished should work, because the list activity stays alive. I need new imports for shadowOf, the widget types, RecyclerView, R, the date classes, RuntimeEnvironment and ShadowToast. No production code should need to change.